Reading book data can leak open file handles. When a seek, read or tree build fails partway through, the input stream is never closed, because the close only runs on the success path. Loading a book header can also crash with an exception from the tree-building stack instead of failing cleanly when a node shows up with nothing above it. Streams should always be released, even on error, and a malformed structure should make the build return failure rather than throw.

In the leaf-data loader and the two header loaders, SyBook opens an SyInputStream or SyItemInputStream. It then seeks, reads or calls buildTree, and calls close() after that work inside a try that catches IOException. If seek, read, setCharsetName or buildTree throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. On a device that opens many books or items, those handles build up. I will wrap the work after construction in an inner try/finally that calls close(). The outer catch for IOException stays as it is, so callers still see the same false or null result. I prefer this to moving close() into the existing catch because it also covers runtime exceptions from buildTree. I am not using try-with-resources because I have not checked whether these stream classes implement AutoCloseable, or what language level the project targets.

In buildTree, the non-root branch calls stack.peek(). The next line already checks for null and returns bRet, so the intent is clearly to fail softly. But peek on an empty java.util.Stack throws EmptyStackException instead of returning null. I will guard it with empty() so the existing null check actually fires.

Tests should check three things. A failing seek or read still closes the stream. A truncated or malformed header makes the loader return false instead of throwing. A well-formed file loads exactly as before.